The binding helper for the home keytalk theme ranking module does not work against the ButterKnife library the app uses. It imports a helper class with an unclear name and calls two single-letter methods on it. Its teardown method is also single-letter, so it does not satisfy the `Unbinder` contract. The module's text views, its two recycler views and its placeholder need to be bound to the holder when it is created. Unbinding has to clear them through the standard `unbind()` call, so the holder builds and behaves like the app's other bound screens.

Right now the constructor takes the holder and its root view and sets six fields. Five of them (the vertical badge, module name, title, keytalk recycler and movie recycler) go through `d_2.f` with an id, a description string and an expected class. The placeholder goes through `d_2.e` with only an id and a description. The class says it implements `Unbinder`, but its override is named `a()`. The interface ButterKnife exposes declares `unbind()`, so the `@Override` cannot line up, and `butterknife.c.d_2` is not a class I can rely on from the library. The file probably does not compile as it stands, and `ButterKnife.bind` would not find a usable binding.

The cause is the unclear naming, not the logic. Each call's arguments match what ButterKnife's internal `Utils` helpers take. The four-argument typed lookup is `Utils.findRequiredViewAsType`. The three-argument untyped one is `Utils.findRequiredView`. So I map `f` to the typed form and `e` to the untyped form, keeping every id, description string and class argument as it is. I could instead write a local shim class with those short names. That would keep a second, parallel API alive, though, and the sibling bindings for `RankFragment` and `RecommendedFragment` are moving to the real `Utils` and `DebouncingOnClickListener` names. Following the library's own names keeps this file in line with them.

For edge cases, the placeholder field is a plain `View`, so it needs no type check, and the untyped lookup is the right match. The description strings stay word for word, since the library puts them into the error raised when a required view is missing or has the wrong type. The teardown body keeps its current behaviour: it reads `target`, throws `IllegalStateException("Bindings already cleared.")` if `target` is already null, then nulls `target`. The doc comment says the holder's fields are null after that, so only the method name changes.

Other code has to move with this. The holder class is switching to `JsonObject`, `SnapHelper`, `Disposable` and a renamed movie adapter. Its `@BindView` annotations currently carry no id, and they need the matching `R.id` values so the annotations agree with this binding. The other `_ViewBinding` classes get the same rename of helpers and `unbind()`. Any remaining references to the short-named helpers or to `a()` on an `Unbinder` elsewhere in the project still need a look.

A test should inflate the module's layout, bind a holder, and check that all six fields are non-null and that the recycler fields really are `RecyclerView`s. It should call `unbind()` once and confirm that a second call throws the "Bindings already cleared." exception. It should also confirm that binding against a layout without one of the ids fails with a message naming that field.